The drag-to-reorder callback for our lists doesn't work, and the module doesn't build with it. Its overrides of the RecyclerView ItemTouchHelper callback carry unclear placeholder names, and so do the ViewHolder and helper calls it makes. The framework therefore never calls our logic, and the @Override annotations fail. I want the callback to behave as intended. Long-press starts a drag, swiping stays off, moves are reported to the adapter only between items of the same view type, and drag flags are applied. Reordering is a visible feature and a broken build blocks everything else.

Right now ItemDragCallback extends ItemTouchHelper.Callback, but every method marked @Override has a meaningless name made only of repeated letters. None of them match a method in the superclass, so each @Override is a compile error. The abstract methods getMovementFlags, onMove and onSwiped also stay unimplemented. Inside the bodies the same problem repeats. The calls on RecyclerView.ViewHolder, the super call in the selection handler and the helper that builds the flag value all use names that don't exist on those types. The logic itself reads as sensible. The names are what keep it from compiling or ever being invoked.

The fix is to give each method its real framework name and leave the bodies alone. By signature and by the comments, the no-argument boolean returning true is isLongPressDragEnabled and the one returning false is isItemViewSwipeEnabled. The (ViewHolder, int direction) method with an empty body is onSwiped. The (ViewHolder, int actionState) method that checks ACTION_STATE_IDLE and then calls super is onSelectedChanged. The three-argument boolean is onMove, and the int-returning (RecyclerView, ViewHolder) method is getMovementFlags, which returns makeMovementFlags(dragFlags, swipeFlags). Inside onMove, the log text already says "target.getAdapterPosition()", so the position calls become getAdapterPosition. The comparison that refuses mixed moves becomes getItemViewType, and I'll rewrite its comment in plain words. I'm keeping getAdapterPosition rather than switching to a newer position API, so that behaviour stays exactly as it is now.

I want to keep behaviour identical. onSelectedChanged still notifies the holder for any non-idle state before calling super. onMove still returns false without telling the adapter when view types differ. It still returns true even when the adapter isn't an ItemMoveListener, and it still forwards both positions to onScrolled. swipeFlags stays 0, so only drag directions apply, and the branch that enables all four directions is untouched. One edge case is that getAdapterPosition can report no position while a layout is pending. That's existing behaviour, and I'm not changing it here.

The same kind of unclear names appears elsewhere. The popup's animations go through a placeholder class that should be ViewCompat.animate with translationY, alpha, setDuration and start. The gas station screen's seek bar call should be customTickTexts. Those get the same treatment. The override after getMovementFlags, and whatever the adapter and holders implement for the start and end of a drag, probably need the same check, so I'll look at them before building.

For testing, the first requirement is that the module compiles with every @Override satisfied. Then an instrumented or Robolectric test should attach an ItemTouchHelper with this callback. It should check that isLongPressDragEnabled is true and isItemViewSwipeEnabled is false. It should check that onMove between two holders of different view types returns false and never reaches the ItemMoveListener. For same-type holders it should return true and pass both adapter positions through. Finally, it should check that getMovementFlags yields zero swipe flags.